In GreenifyService's message handler, each wakeup message looks up the wakeup analysis object twice: once for the null check and again for the call. This is redundant, and the checked value may differ from the one used. The handler should fetch it once per message and use that same value.

Right now handleMessage calls getWakeupAnalysis(GreenifyService.this) twice in each of the MSG_APP_WAKEUP and MSG_WAKEUP branches. The first call is only for the null check, and the second call invokes LogDetailsWakeupData or LogWakeupData. If the getter does any real work, or can return something different between calls, that is wasted effort. It also means the null check guards the result of one call while the logging runs on the result of another. I haven't confirmed how getWakeupAnalysis behaves, so this still needs a look, but storing the result in a local removes the doubt either way.

I'll fetch the analysis once at the top of handleMessage into a local variable and use it in both cases. Putting the lookup inside each case would repeat it. Hoisting it means the default branch also pays for the lookup, which is probably cheap, but that should be checked. The null checks and the Bundle casts of msg.obj stay exactly as they are. A test should confirm that a null analysis still skips logging and that a non-null one receives the bundle.